In StepService, the method that saves the day's step count uses two locals named tempStep1 and tempStep2. One holds the steps stored under the logged-out key and the other holds the steps stored under the logged-in user's key. The numbered names do not say which is which, and tempStep is also the running total, so the merge logic is easy to misread. The locals should get names that describe where each count comes from. Behaviour must stay exactly the same.

Right now the method reads the logged-out entry for CURRENT_DATE into tempStep1 every time, so that steps taken before login can be merged. When the user is logged in, it reads the per-user entry, keyed by SP_KEYNAME_STEPCOUNT plus userId plus CURRENT_DATE, into tempStep2. Each positive value is added to tempStep, and the logged-out entry is set to 0 once it has been merged. The total is then written back under the user key. When logged out, only tempStep1 is added, and the total is written under the logged-out key. The comments already describe the work as "logged-out entry" and "user key", and the names tempStep1 and tempStep2 sit right beside tempStep, the running total. That makes it easy to add the wrong one, or to think one of them is the total.

I'll rename tempStep1 to loggedOutStep and tempStep2 to userStep, matching the words in the comments. I could just add comments at the declarations, but the numbered names would still show up in every condition further down. A rename fixes the problem where the values are actually used. I'm not touching tempStep, because it is probably used outside this block and the task only covers these two locals.

Both variables are local to this method, so nothing else needs to change. Every `> 0` check, the order of the additions, the zeroing write to the logged-out key, and both SPUtil.put calls stay exactly as they are. A test should cover the commented examples. Logged in with 20 unsaved steps, 100 under the logged-out key and 300 under the user key, it should store 420 under the user key and 0 under the logged-out key. Logged out with 20 unsaved and 100 stored, it should store 120.